Comments a user posts, or deletes, are not reliably reflected in the cached comment list for an article. They seem to be filed under the wrong article key, and new comments can land among the hot comments at the top of the list. Each locally posted comment should show up under its article, removals should take effect, and the hot comments should stay on top.

Today addComment and removeComment in CommentCache build their CommentKey from the current user id and itemComment.getItemId(). The rest of the comment flow seems to be organised around a group id (the list adapter carries a groupId, for example), so lookups probably use the group id. When a comment's item id and group id differ, the comment goes into a set nobody reads, and a removal misses the set that holds it. The fix is to key both methods on getGroupId(). Only changing one would make adds and removes disagree, so both have to change together. Any other place that builds a CommentKey still needs a look to confirm it uses the group id too.

The insertion routine steps `low` past entries whose type is not 2 and past comments where isPinned() is true, so a new comment goes in after that leading block. The block that needs protecting is the hot comments, so I want the test to be isHot(). The inline note still says "pinned", so I should reword it to match. Tests should cover a comment whose item id differs from its group id: it should be found, and removable, under the group-id key. A new comment inserted into a list headed by non-comment items and hot comments should land right after them.